The address screens, meaning the receiver list, the add/edit form and the three-level region picker, have no Robolectric tests. The shared test base can't drive them as it stands. It opens a home group only when the caller immediately takes the started screen. It has no way to wait for a screen that is started later from a background thread, and no way to hand a finished picker level's result back to the screen that opened it. Its dialog wait can also return a loading spinner as if it were a message dialog. Tests should be able to walk these chained, result-returning flows end to end.

Right now openFromHome scans main.getConfig(home).groups for a matching title and clicks the main_groups ListView at that index. It does not stop at the first match. If no group matches, it silently clicks nothing, and the failure only shows up later as a confusing null from startNext. waitForDialog waits until the latest ShadowDialog is a showing AlertDialog. The forms here put up a ProgressDialog while they save, and ProgressDialog is a subclass of AlertDialog, so that wait can return the spinner instead of the message the test means to check.

The address flow needs three helpers the base class lacks. First, tapping a group has to be its own step, because the list screen is reached from "My addresses" and the test then wants the started activity on its own terms. I'm pulling the loop out of openFromHome into tapGroup. It returns on the first match and throws an AssertionError naming the title when nothing matches, and openFromHome just calls it. Second, picker levels start the next level from handler.post after a worker thread fetches cities, so startNext alone races. I'm adding next, which waits on peekNextStartedActivity before starting. Third, Robolectric doesn't deliver a child's setResult to its parent, so I'm adding giveBack. It waits for the child to be finishing, passes the child's intent, result code and result intent to the parent's receiveResult, and idles the main looper so the parent's result handling runs.

For waitForDialog I'm keeping the AlertDialog check and excluding ProgressDialog, which needs the import. Then a spinner that is still up simply keeps the wait going until the real message replaces it. I'm documenting that intent on the method.

Edge cases: giveBack has to be called innermost first, districts to cities, then cities to provinces, then provinces to the form, because each level's handler probably finishes itself on receiving a result. The new AddressTest covers picking an address from the list and the full add flow through the picker, ending with the new address shown in the reloaded list. Existing tests that use openFromHome should behave the same when the title exists. A missing title now fails at the tap, which is clearer.